The feedback dialog's confirm handler still looks up an "attach log" checkbox, but nothing ever reads its state. The unused lookup and its import are dead code: they suggest logs get attached when they never do. They should go, and feedback sending should work exactly as before.

In `onFeedbackConfirmed`, the code fetches `checkBoxAttachLog` from the feedback view via `R.id.attach_log`. Then it reads only the `feedback_content` EditText, splits `feedback_mail` on ';' for recipients, and dismisses the dialog even if sending throws. As far as I can tell, the checkbox variable is never consulted. That makes the lookup and the `android.widget.CheckBox` import dead weight, and they mislead readers into thinking a log attachment exists. The other `SSmusicActivity` has the same leftover in `sendFeedback`, so I'll clean both up together.

I could instead implement log attachment, but nothing here reads or gathers logs, so removing the lookup is the honest minimal step. I'll keep the rest of the method untouched. I still need to check whether the layout defines `attach_log`. If it does, the checkbox stays visible to users and probably needs hiding or removing separately. A test should confirm that feedback still sends to every ';'-separated recipient and that the dialog is dismissed on failure.